When the process notification list request succeeds but returns no data, the screen keeps showing the previously received list as if it were the new result. A successful response with null data should be treated as an empty page, so stale entries are not shown again.

Right now the callback in ProcessZHDataSource treats a non-zero status as an error. On error it rolls mPageIndex back when pageIndex is above 1 and still matches mPageIndex, then sends an ApiException. On success it only assigns mEntityList when result.getData() is non-null. After that it always calls sender.sendData(mEntityList). So a successful response with null data resends whatever list came last. For a later page that probably means duplicates or a load that never ends. On a refresh it means stale items. The comment even describes this as intended, so the comment has to change along with the behaviour.

The fix is to assign an empty ArrayList<Process> when the data is null. The consumer then sees an empty page, which it probably reads as "no more data". I keep sendData instead of sending an error, because the status says success. The error path stays as it is. A test should check that status 0 with null data sends an empty list rather than the earlier one, and that non-null data is passed through unchanged.